The product SKU picker is moving from an Android dialog to a bottom popup that slides up from the screen edge, and it should keep using the existing layout. The existing view binding only works with the old dialog, so the new popup cannot get its close button, price, quantity controls and SKU list wired up.

Today ProductSkuDialog_ViewBinding takes a ProductSkuDialog. Its one-argument constructor looks views up in target.getWindow().getDecorView(), which means the dialog's content must already be set. Its unbind() throws IllegalStateException on a second call. The new picker is ProductSkuNewDialog, a BottomPopupView. It is a View, not a Dialog, so it has no window decor to search. Its onCreate() runs after getImplLayoutId()'s layout is inflated, and it calls new ProductSkuDialog_ViewBinding(this, this). So the binding has to accept that type, and searching the popup itself is the natural source.

I'm retargeting the existing binding class instead of writing a second one. The lookups by id and the unbind logic stay the same, only the target type and the one-argument constructor's source change, and a second copy would drift. The single-argument constructor now passes the target as its own source, and its comment changes to say the layout must already be inflated. The class name still says ProductSkuDialog, which is a little misleading. Any remaining users of the old dialog with this binding probably need a look, since they will no longer compile. A test should show that every field, such as ibSkuClose, scrollSkuList and etSkuQuantityInput, resolves inside onCreate, and that a second unbind still throws.